The comments in the backup restore routine say the document and number-counter tables are not cleared, and that counters missing from a backup keep their old values. That misleads anyone reading it. The comments should describe what restoring actually wipes and what survives.

restore() starts by calling numberCounterDao().deleteAll(), then documentDao().clearPayments(), clearDocumentClients() and further clears. Only after that does it write the backup's rows back, with counters going through upsertNumberCounter. So the two comments are wrong. The first says the document and counter tables are left alone. The second says a counter for a type and year absent from the backup keeps its current value. Neither holds, because the counter table is already empty when the upsert loop runs. I am only correcting the comments, since the code already wipes everything, which is what a restore should do. Rewriting the code to match the old comments would be the wrong direction.

The new header comment pairs cleared tables with the DAO calls that clear them. Before I attribute counters to clearPayments and documents to clearDocumentClients, I need to check what those DAO queries delete. The upsert comment becomes a short note that only the backup's counters remain. A test should seed a counter and a document that are not in the backup, run restore(), and assert that neither is still there.